Column-line bookkeeping for paragraphs is tied to the paragraph's parent block, while the inline layout context reads it from a different owner. Writers and readers therefore probably disagree about which cache holds the lines. All of them should use one shared cache so line data stays consistent.

In `LayoutPass2`, the first site gets a `LineCache` from `paragraph.getParentBlock().obtainLineCache()`. It clears that cache and adds columns from `count` up to `childCount`. The second site returns 0 unless the parent's node type is 2. It then fetches the cache with `getLineCache(false)` and returns 0 when the cache is null. The inline layout context, in block context, is moving to `getSectionAncestor().getBorderBox(false)`. If `LayoutPass2` keeps going through the parent block, one path writes lines into one cache and another path reads from a different one.

I will route both sites through `paragraph.getSectionAncestor().getBorderBox(...)`. I pass true where the cache is cleared and filled, which keeps the create-on-demand behaviour. I pass false where the code only reads, so a missing cache still yields 0. The accessor name is unclear for something that returns a `LineCache`, but I match the other caller. I still need to check whether `getSectionAncestor()` can return null for some paragraphs. A test should fill the cache through the first site and confirm that the read path and the inline context see the same instance. It should also confirm that a read before anything is filled returns 0.